The patient info screen builds its list of medical-record rows using bare integers for the row types: 0, 1, 3, 6, 8 and 10. Nothing in this file says which layout each number means, so it is easy to pick the wrong one, and the numbers can drift away from the values the preview adapter switches on. The rows should refer to the project's shared, named record-type definitions instead. What the screen shows must not change: the same titles, content sections, diagnosis and therapy rows, prescriptions, add-record footer and course entries, in the same order.

The activity assembles a list of RecordUIModel items and hands it to recordPreviewAdapter, and the first constructor argument of each item is its view type. That argument is always a literal today. Section rows (chief complaint, present history, current symptoms, the four diagnostic methods, auxiliary exams, dialectical analysis, remarks) use 1. Diagnosis and therapy use 6. Each prescription uses 8. The "患者病历" and "患者病程" headers use 0. The add-record footer uses 3, and it appears in two places: the early branch that clears models when not in preview, and the normal path after the sections. Each course entry from patientModel.getRecords() uses 10. The adapter decides which layout to inflate from these numbers, so a typo produces a wrong or broken row, and no compiler will catch it.

The fix is to stop repeating the numbers here. The project already has a RecordConstant class in the constant package, next to Api and StdpEvent. Going by the names, its values are probably TITLE, CONTENT, FOOT, ZD, CF and FOLLOW_ITEM. I will import it and use those names at every construction site. I want the shared constants and not private static finals in this activity, because a second local copy would just be another place for the values to disagree with the adapter. Before swapping, I still need to open RecordConstant and confirm the mapping: TITLE is 0, CONTENT is 1, FOOT is 3, ZD is 6, CF is 8, FOLLOW_ITEM is 10. If any of them differ, this stops being a pure rename and changes which layout renders. I should also check that the adapter itself compares against the same constants and not its own literals.

Introducing an enum or a sealed type is tempting, but RecordUIModel takes an int and the adapter's getItemViewType works in ints, so that would reach well beyond this screen. Named int constants give the readability now with no ripple.

Behaviour must stay identical. The header is still inserted at index 0 only when models is non-empty after the sections are added. The existing comment explains that ordering, and I am not touching that condition. The footer listener that checks can_subsequent and shows "您没有权限" stays as it is. Course entries are still added in reverse order, and each one captures its own fresh local model. One course-title line uses the raw RecordUIModel type without a generic argument. I will swap only its constant and leave the raw-type warning for another time, so this stays a mechanical change.

Nothing else should need to change. Both footer sites must be updated, though. Missing the one in the early not-in-preview branch would leave one magic 3 behind and defeat the purpose. After editing, I will search the file for any remaining `new RecordUIModel<>(` followed by a digit, to be sure none remain.

For testing, the important thing is that the list of view types is exactly the same as before. A test can build a patient with a record that has a positive id, some recipes and a few course records. It should check, for both preview and non-preview, that the sequence of types and titles comes out as: the title, eight content-or-diagnosis rows in the given order, one row per prescription, remarks, the footer only when not in preview, the course title, and then the courses in reverse order. A separate assertion that each RecordConstant value equals its old literal would guard against someone renumbering the constants later.